The Robolectric host test walks from the splash screen to the next screen using a generic two-pass loop that reassigns one `screen` variable and quietly skips the jump when no activity has been started. That hides the actual flow. The test should read as the fixed sequence it is: show the splash, wait, then show whatever it opened. If nothing opens, the test should fail loudly rather than print the splash twice.

Right now `run` sets up `Splash` and then loops twice. Each pass prints the activity's class name and its view tree, idles the main looper for five seconds, and asks the shadow for the next started intent. If that intent is non-null, it builds the target activity and reassigns `screen`. The flow is always one hop, so the loop and the mutable variable are indirection. The null check also lets a broken splash transition pass: the second pass just reprints the splash and nothing fails.

I'll flatten this into a straight sequence. Printing an activity means its simple class name followed by its decor view tree, so that becomes an overload of `print` that takes an `Activity` and reuses the existing `View` walker. Then `run` reads as: set up the splash, print it, idle five seconds, get the next intent, then build and print the next activity. I'm dropping the null guard on purpose. If `Splash` never starts anything, `next.getComponent()` throws and the test fails, which is the outcome we want. I can check that by temporarily stopping the splash from launching anything and confirming the test goes red.